The network state indicator calls its refresh callback again on every recomposition once the finished animation reports full progress, so one completed animation can fire the refresh many times. It should fire once when the animation completes. The box also ignores the modifier the caller passes in, so caller layout adjustments have no effect.

Right now, inside the LoadingState/StatusState branch, the composable checks `progress.value == 1f && refreshAction != null` and calls `refreshAction()` straight from the composition body. Any recomposition while progress stays at 1f runs it again, and the comment even documents that behavior. Calling a side effect from composition is the root issue. I'll wrap the call in `LaunchedEffect(Unit)` inside that conditional. The effect launches when the condition first becomes true and is not relaunched while it stays in composition. If progress later drops below 1f and returns, the effect leaves and re-enters composition, so it fires again, which I think is reasonable for a new completion. Because the key is `Unit`, a changed `refreshAction` lambda is not picked up while the effect is active. The lambda then runs inside a coroutine rather than inline, which should be fine for a callback. I'll update the comment to match.

Separately, the outer `Box` uses `Modifier.size(thickness)` instead of the `modifier` parameter. I'll chain from `modifier` so callers' modifiers apply. A test should assert that the refresh callback is invoked exactly once across several recompositions at full progress, and that a passed modifier, such as a test tag, reaches the box.